The order delivery screen no longer builds. The other activities in the app have moved to the shared base layer's current API: new packages for the base classes and callbacks, a single `ApiError` type, `initViews`, `titleBar`, `bindToLifecycle()`, and `UserInfoStore.Holder.INSTANCE`. This screen still uses the old names and the old tip dialog. Its model and presenter factory methods also return the wrong types for their names. It needs to compile against the current base layer. Confirming a delivery must behave exactly as it does now for drivers: the location warning, the submit, the bank card and success dialogs, and the shipping-note report.

This activity extends OrderOperateActivity and still speaks the old base API. It imports BaseModel, BasePresenter and EmptyViewConfig from app.common.base, and ApiCallback and ApiErrors from app.common.base.net. It overrides createViewDelegate and initData, reads topBar.rightText and builds TipDialog instances. The neighbouring activities now import from app.ui.base, app.callback.ApiCallback and base.callback.error.ApiError. They override initViews, use titleBar and bindToLifecycle(), and read prefs through UserInfoStore.Holder.INSTANCE. This screen is the odd one out, so it fails to compile.

There is also a real mismatch. createModel returns BasePresenter and createPresenter returns BaseModel, which are backwards. I'll fix both names and return types along with the rename of createViewDelegate to createView. All three still return null, so no runtime behaviour changes there. The two inner helpers are crossed in the same way. DeliveryResponseCallback is handed to LocationOpenApi.stop, and DeliveryLocationListener is handed to presenter.sendMessage. From the names, the location listener belongs with the location SDK call and the response callback with the network call, so I'll swap them. Before relying on that, I still need to look at what each class actually implements.

I'm choosing a straight rename rather than a compatibility shim such as aliases for topBar or TipDialog. The other activities have already gone the rename route, and keeping two vocabularies alive would only delay the breakage. The concrete mapping is as follows. initData becomes initViews, and super.initViews() stays first, because the parent loads orderInfo and everything below reads it. topBar.rightText becomes titleBar.rightTextView, which probably exists on the title bar but needs a check. TipDialog.Builder becomes AlertDialog.Builder, with content renamed to message and positiveCallback/negativeCallback renamed to positiveListener/negativeListener. presenter.submit becomes submitReceipt, and I need to confirm that method on the presenter type. getLifecycleProvider() becomes bindToLifecycle(). onError now takes ApiError directly.

The behaviour has to carry over unchanged. The location warning appears only when both the GPS and network providers are off, and it does not block the screen. The vehicle_location preference defaults to true, so the location check still runs unless it was stored as false. Only response code 20000 counts as success. On success the screen reports the shipping note, shows the success dialog, then shows the bank card dialog with cancelable false. Any other code shows the server message. showDeliverySuccessDialog still falls back to "交货成功" when deliveryMessage is empty. Its cancelable and canceledOnTouchOutside flags must map onto AlertDialog.Builder with the same meaning, and I need to confirm those fields exist under the same names.

Beyond this file, the OrderDelivery* listeners and DeliveryDialogListener/DeliveryDialogCloseListener are now assigned to AlertDialog listener fields. Their interface probably has to match whatever AlertDialog.Builder expects, and that still needs checking. OrderOperateActivity must expose titleBar and initViews, and the presenter must expose submitReceipt and sendMessage with a lifecycle argument compatible with bindToLifecycle().

A test should pin down the following. With both providers off, exactly one warning dialog appears with the "确定" button. A 20000 response produces the success dialog and then the bank card dialog, and neither can be cancelled. A non-20000 response or an ApiError shows a toast and leaves the screen in place. An empty deliveryMessage shows the default text. The location SDK stop call and the sendMessage call each receive the callback of the right kind.